The WKT shape factory, the WKT geometry parser and several helpers that use them still type their results as Shape2, MutableBounds2D and MutablePoint2D2. The rest of the shape API uses ILcdShape, ILcd2DEditableBounds, ILcd2DEditablePoint and ILcdPoint. Callers therefore have to convert or cast between two families of types for the same objects, and signatures across the format, outline-merge and editor code don't line up. The factory and its callers should expose the ILcd types consistently, and the shapes they return should behave exactly as they do today.

ShapeFactory has three groups of entry points that return these types. createShape takes a GeometryKind plus either a reference or a CoordinateMode and returns Shape2. The javadoc says it returns null for any kind that has no case. createCollectionShape returns MutableBounds2D. createSurfaceShape returns MutablePoint2D2. Each reference overload only resolves the coordinate mode with getCoordinateMode and delegates to the CoordinateMode overload. The cartesian branch of createCollectionShape already does new ILcd2DEditableBounds(), and the cartesian branch of createSurfaceShape does new MutablePoint2D(). So the declared return types differ from the interfaces the rest of the code works with. The problem is the declared type at the boundary, not what gets built.

I want to change the declared types, not add conversions at every call site. The other route would be to keep Shape2 and friends in the factory and cast where results reach ILcd-typed code. That leaves the mismatch in place and spreads casts through GeometryWktFormat, EdgeList and ShapeEditor. Retyping the signatures keeps the object construction as it is, and the switch in createShape does not need to change. I also have to swap the imports: Shape2, MutableBounds2D and MutablePoint2D2 give way to ILcdShape, ILcd2DEditableBounds and ILcd2DEditablePoint.

Some edge cases need checking. createShape still returns null for kinds it does not handle, and callers still have to deal with that; the new type does not change it. The geodesic and other non-cartesian branches of createCollectionShape and createSurfaceShape probably return objects that already implement the new interfaces, but I still need to look at each branch to be sure it compiles without a cast. The same goes for every case in createShape's switch. Because the change touches several files together, the callers must move to the same types at once. GeometryWktFormat's parse, parseAt, parseRoot, parseTypedGeometry and dispatchByType should return ILcdShape. EdgeList's clip shape list, isInsideClip and computeBounds should use ILcdShape, ILcdPoint, ILcd2DEditableBounds and ILcd2DEditablePoint. ShapeEditor's instanceof check and its anchor-point locals need the same treatment. Other users of these factory methods probably exist and still need a look.

Tests should fix the observable behaviour. In CARTESIAN mode, createSurfaceShape still returns a MutablePoint2D and createCollectionShape still returns an ILcd2DEditableBounds. createShape still returns null for a kind with no case. Parsing a WKT string through GeometryWktFormat still produces the same concrete shapes as before, now typed as ILcdShape. Tests should also confirm that parseAt still advances the position on success and leaves the index unchanged on failure.